The venue list source in the repository layer cannot be built against the RxJava 2 library. It refers to reactive types and a callback method under single-letter names that the library does not expose under those names. I want it to compile against the real RxJava 2 API and keep its current behaviour: sorted venues with sales-date summaries, and InternalError with an empty list when no concert stage exists.

Right now VenueListSource implements something called j, overrides a(h emitter), and builds its stream with d.fromArray. The meaning of those names is unclear, and they are not the public RxJava 2 types. The body shows what they must be. The class is handed an emitter and produces one StatusItemList, so j is the single-source subscribe callback, SingleOnSubscribe. Its method is subscribe, taking a SingleEmitter. The fromArray(...).sorted(...).map(...).toList().blockingGet() chain is Observable's API. So I only rename the imports, the implemented interface, the method signature and the fromArray receiver.

I keep the raw, ungeneric form of SingleOnSubscribe here. It would be tidier to parameterise it on StatusItemList, as the dictionary loader does with TargetVenueResult. But then the emitter calls and the existing cast on the blockingGet result would need a second look, and I want this step to stay a pure rename.

Behaviour should not move. The result still starts as InternalError with an empty ArrayList. The sort still uses CommonUtils.createAreaComparator over the dates ordered by date ascending. VenueSalesDateMapper still runs one date query per venue, on the subscribing thread, before anything is emitted. The same d.fromArray pattern probably appears in other repository, activity and adapter classes, so those need the same treatment.

A test should subscribe through Single.create with this source. It should check that the venues come out in comparator order with their date summaries, and that with no concert stage the emitted StatusItemList is InternalError with an empty list.